ThreadDetectionAPI misbehaves when used without a callback or from several threads. A missing callback only fails later on a worker thread, where the exception can end the process. The caller should get the error directly, and concurrent use should not corrupt the worker list.

Right now `isDetect(bytes, callback)` starts a ThreadWavCalculator without checking the callback. The null check lives inside the worker's `onProgress`, so the UnsupportedOperationException is thrown on the worker thread, not to the caller. That same `onProgress` removes the worker from `mWavCalculators`, a plain ArrayList, on the worker thread. Meanwhile `isDetect`, `setSampleRate` and `interrupt` iterate or modify the list on other threads with no lock. I'll reject a null callback at the top of `isDetect`, before any worker exists, with the same exception type and message. The no-callback overload passes `mCallback`, so an API built without a callback probably goes down that path and fails on the calling thread.

For the list, I'll make `isDetect`, `setSampleRate` and `interrupt` synchronized on the API object. The worker's remove takes the same monitor through `ThreadDetectionAPI.this`. One lock is simpler than a concurrent collection, and it also covers the trim loop. The worker-side null branch can then no longer be reached; I'll say so in its comment. A unit test should pin down that `ThreadDetectionAPI().isDetect(tone(1500.0))` throws UnsupportedOperationException to the caller. Another should check that a call from a thread without a Looper still reports about 1500 Hz.